The code still reads and writes preferences through PrefHelper's old setter and getter methods, like setCoachContentHome(...). PrefHelper now exposes these values as properties, so the old calls won't compile. The "don't show again" choice on coach screens must still be saved per screen.

In CoachViewModel, dontAgainObserver switches on coachRepository.content. For each of "home", "setting", "test", "china_char", "usage" and "vocabulary" it calls a matching PrefHelper.setCoachContentX(it) method. Other call sites are moving to property access, such as PrefHelper.coachContentSetting, PrefHelper.textSize, PrefHelper.push and PrefHelper.nightPushAD = it. So PrefHelper is probably exposing the coach flags as Kotlin properties, and these setter calls need to become assignments to coachContentHome, coachContentSetting and the rest.

The mapping from content key to preference stays the same. Only the way each value is written changes. Any other content string still matches no branch and stores nothing, same as now. I still need to check that every property name matches its old setter. I also need to check that LoginViewModel and LoginRepository go the other way, to getAutoLogin()/setAutoLogin(), so I don't assume everything became a property. A test should set each content key, emit true or false, and check that the matching property reads the value back.